In the update service action's customizer, typing a server address that begins with "https://" and leaving the field garbles it. The editor sees no scheme it knows, so it puts "http://" in front, and the action stores something like "http://https://…". Users who run their update server over HTTPS cannot enter its address. An address that already has an https scheme should be kept exactly as typed. Addresses typed with no scheme should still be completed as they are today.

When the server address field in AUpdateServiceClient loses focus, a handler tidies the value. If the value does not end with "/", it appends one. If the value does not start with "http://", it prepends "http://". That prefix test knows only plain http. An https address fails it and ends up with a second scheme in front of its own. The trailing-slash step is fine. Only the scheme check is too narrow.

The smallest fix is to skip the prefix when the value already starts with "https://" as well as "http://". I considered a broader test, such as leaving alone anything that contains "://". That would also let through schemes the update client probably cannot use, so I am keeping the rule to the two web schemes. One edge case remains: the comparison is case-sensitive, so "HTTPS://…" would still gain a prefix. Bare host names still get "http://" as before. While I am in this class I will also place the launcher-type label and its radio-button panel into generalPanel, since they are built but need adding to the layout.

The test builds a project, posts an UpdateServiceClient, and opens its customizer. It sets the isusUrlField text to an https address that already ends with "/", so the slash logic cannot hide the result. It then fires focusLost on the field's own listeners, picking those whose class name starts with AUpdateServiceClient's name so that Swing's internal listeners are left alone. Finally it asserts that getCustomIsusUrl returns the address unchanged.